The handset button on the home bar's first Puck button comes out blank. It never shows the user's chosen Puck avatar, even when the page reports one with an image and face geometry. The button should show the avatar's face: a round, skin-shaded disc with the avatar's image on it and sclera-coloured eyes. Without this, the button doesn't reflect the Puck the user picked.

Right now, kind 1 of IconLambda just passes the given modifier to TextNodes.node. The puck state (first) and the avatar (second) arrive and are ignored, so nothing is ever drawn. The face-drawing routine already exists as ContinuationLambda kind 20. It reads its subject, a cached bitmap and a gaze state from first, second and third. It now expects a PuckAvatar and its face fields (skinColor, scleraColor, leftEye, rightEye) rather than chart types.

So when second is a PuckAvatar, I build a kind-20 lambda and chain it onto the modifier with DrawModifiers.drawBehind. For the bitmap I load the image the way the picker's cards do: u81.w keyed on avatar.imageUrl, running an ImageLoadTask, and I hand over its current value. That value is probably null until the load finishes. The draw code already handles that case by skipping the image, leaving only the shaded disc inside the clip, so I don't need a separate placeholder. The gaze goes into a mutable state built from first, falling back to Offset.Zero when it is null. Anything other than a PuckAvatar keeps the plain node.

The header comment should describe this. A Robolectric test in native graphics mode should invoke the draw element on a 240 px canvas. It should check that a corner stays clear, that the forehead's hue matches skinColor, and that the image's red mouth lands on the face.